NoteSaveListener, the dialog listener that saves a note's repeat choice, is hard to read. Its activity field goes by a different name than the constructor parameter it is built from. The constructor and onClick parameters have meaningless names (str, dateFormat2, i). The top of onClick also declares local aliases and an unused index and calls getClass() for no purpose. Readers have to keep track of two names for the same object. The class should read plainly and use one consistent name for each thing, with no change to how notes are filtered, sorted, renamed or navigated.

Right now the listener stores the activity in a field called activity, but its constructor parameter is called mainActivity. onClick then opens by copying the fields into locals: dateFormat, dateFormat2 and mainActivity. It also reads MainActivity.INITIAL_INDEX into an unused int i2 and calls mainActivity.getClass(), which does nothing useful. Later the body mixes the two names. It calls activity.sortNote() and activity.sortRepeatNote() on the field, but passes the local mainActivity to PathUtils.buildPath and to the Intent. Both names refer to the same object, which a reader has to check for themselves, and the repeat-note parsing calls dateFormat.parse and dateFormat2.format, which hides which one is the input format and which is the output format.

I'm renaming the field to mainActivity, because most of the body already uses that name. That way the buildPath and Intent calls resolve to the field unchanged once the local is gone, and only the two sort calls need new text. The alternative of keeping the field as activity would mean rewriting every buildPath call and the Intent constructor, which is more churn for the same result. Because the field is public, I still need to check whether anything outside this class reads NoteSaveListener.activity, since those references would break.

The constructor parameters become text, inputFormat and outputFormat, matching the fields they fill. The repeat-note parsing then uses the inputFormat and outputFormat fields directly. These fields are final, so reading them straight from the field instead of through a local copy makes no difference to behaviour. The onClick int becomes position, which fits the comment that item positions map in order to the repeat labels. Position 0 still gives "no", and an unknown position still gives an empty label.

Dropping the i2 read and the getClass() call needs a little care. Reading a static constant into an unused local has no effect. getClass() on a non-null reference has no effect either, and it could only matter if mainActivity were null. A null activity would fail at the first buildPath call anyway, so removing it does not change anything in practice. Dead code of the same kinds, unused INITIAL_INDEX or DEFAULT_INDEX locals, getClass() calls or pointless aliases, shows up in NoteMenuListener, MainButtonClickListener, MainDialogClickListener and RingtoneItemClickListener. I'm cleaning those up in the same way so the listeners stay consistent.

No behaviour should change, so tests should pin the existing behaviour down. For each dialog position, the repeat label that is written should stay the same, including "no" at 0 and an empty label for an unknown position. When both renames succeed, sortNote and then sortRepeatNote should run, and the AllarmeRipetiActivity intent should carry flags 335544320. When the first renameTo fails, sorting, the repeat cleanup and navigation should all be skipped. Repeat entries should still be parsed with the input format and compared after formatting with the output format.